When DzgqActivity opens with a CheckIsApplyOut extra whose loan bridge list is present but empty, the screen crashes while trying to prefill the form. Instead it should open normally with blank name and ID number fields, so users can still fill in the application.

In onCreate, after reading the serializable "data" extra into checkIsApplyOut, the code checks only that the object and its getLoanBridgeBeans() list are non-null. Then it calls get(0), casts the result to LoanBridgeBean, and copies the name and ID number into etName and etCardNumber. An empty list passes that check, and get(0) on it probably throws an IndexOutOfBoundsException, which takes down the activity. Whatever sends this extra can apparently send an empty list when there is nothing to prefill.

The smallest fix is to add an emptiness test to the same guard, so the prefill runs only when there is an element at index 0. I don't want a try/catch here, because it would hide real errors. Behaviour with a null extra, a null object or a null list stays as it is. Any other code that reads the first bean from this list probably needs a look too. A test should start the activity with an empty list and check that it launches and both fields are empty, and start it with a one-element list and check that both fields are prefilled.